The boolean parameter of getStepParameter carries a different name in nearly every entity class: p1, embedded, mode, typed, compact, flag, ignored, and so on. Some of these names, and the comments that use them, suggest a meaning the flag does not have. The parameter should have one consistent name that says what it means across the IFC entity classes, so that readers and implementers are not misled.

In this file, getStepParameter appears three times: once in a nested implementation and twice in other implementations. Each one ignores its boolean and returns "#" plus stepLineNumber, which stays 0 until setStepLineNumber runs. The boolean is named p1 in all three. Elsewhere in the entity classes the same parameter appears as embedded, isReference, typedParameter, writeOptionalNull and others. Those names imply behaviour such as embedding, compression or optional-null writing that none of these bodies implement. I am going to give every override the same name, isSelectType, which probably matches the interface declaration's intent.

This is a rename only. The method bodies, the return strings and the "#0" value before numbering all stay exactly as they are. Renaming a Java parameter does not change the method signature, so callers are unaffected. Several other files have comments that still name the old flag, such as "the embedded flag" or "whatever the value of compressed", and those still need rewording. A test only needs to pin down that getStepParameter returns "#n" whether the argument is true or false.